The splash screen has two ways to reach the calendar that do not match a normal launch. When a rendered ad is closed, the calendar opens straight away. That skips the usual checks, ignores any pending operation routing, and does not wait for a login that is still running. When the ad SDK fails to start after returning with result 777, the jump stalls unless it was already allowed. Both cases should behave like a failed ad: go through the normal routing once, after login has finished.

In the 777 branch of onActivityResult, the ad SDK is initialised, and its onFail calls jumpToNext directly. The existing comment says that jumpToNext only proceeds once canJump is true, so a failed initialisation can leave the splash stuck. The splash close listener has its own jumpToCalendar. It builds a CalendarActivity intent with NEW_TASK and CLEAR_TASK, copies notifyBean into it, and sets is_from_flash_page. Then it starts the activity and finishes the splash through activityRef. That path bypasses the jumped/canJump guards and the op routing that jumpToNext does. So after an ad close, a pending operation is lost, a login in progress is not awaited, and the splash could probably be left twice.

The code already treats a failed ad as the state in which the splash continues once login ends. I'd rather reuse that than add another flag or copy the routing into the listener. Both exits therefore set adFailed on the activity and call jumpToNext. In the listener, the activity comes from the weak activityRef cast to FlashUI. The listener is attached only after onSplashRenderSuccess, so that is the only place this path runs. I still need to confirm two things: that jumpToNext puts notifyBean and the is_from_flash_page extra on its intent, and that its guards make a second call a no-op.

A test should drive both paths. First, fail SDK initialisation after result 777 while a login is pending. Second, close a rendered ad while login is pending. In each case, nothing should start until login ends. After that, exactly one activity should start, chosen by the op routing, and the splash should finish.